The plugin test for the SystemPlugin download-and-install flow is brittle. It insists that the first script the page receives reports exactly 20 percent progress. The download's first reported progress value can vary, so the test can fail even when the plugin behaves correctly. The test should only require that a progress callback comes before completion. The file's imports also need tidying.

The download test taps "SystemPlugin" with action "1001" against the stub upload server and waits for "cb(true,'100')". It then asserts that the first script the page captured contains the literal "cb(true,'20')". That hard-codes one intermediate percentage, which depends on how the download's progress reporting happens to step. It probably shifts with chunk sizes or the file size the stub serves. What matters here is that some progress callback reaches the page before the final 100. So I'll keep checking the first script but match it against a pattern for a one- or two-digit percentage inside cb(true,'…'). That accepts values from 0 to 99, rejects '100' itself, and still fails if the first thing the page sees is an error or the completion callback. I keep the script as the assertion message so a failure shows what actually arrived.

While I'm in the file, I'll tidy things up. The DataSource import from the shadows util package is unused and can go, and so can a stray blank line between imports. I'll import Config and use the short @Config annotation instead of the fully qualified one. That is behaviourally identical, since the application setting stays the same.